The video payment screen does not build. It imports the app's R class from a package that no longer exists, pulls `formatThousands` from a bare `common` package, and charges cards through `payment.*` and `model.*` types that are not the card payment library the app ships with. It also calls Snackbar, AlertDialog builder and LiveData methods by short names (`r0`, `Z`, `q`, `g`, `j`, `s`, `d`, `a`, `i`) that resolve to nothing. I want this activity to compile and behave like the other payment screens: charge the card, save the purchased video, and show errors and progress correctly.

Today `VideoPaymentActivity` mixes real APIs with references that point nowhere. It imports `com.example.tolu.v2.R` and `common.formatThousands`. It builds a `Transaction` from `payment.*` and charges it through `PaymentSdk.chargeCard` with a `PaymentClient.TransactionCallback`, with card and charge types from `model.*`. The UI helpers call `r0` and `Z` on the Snackbar and `q`, `g`, `j` and `s` on the dialog builder. The progress dialog is built with `d(false)` and `a()`. It observes `getSetVideoResponse()` with `i(this)`. I can't tell what those short names were meant to be. In context their intent is clear: action text colour, show, title, message, positive button, cancelable, create, observe.

The cause is simply that this file was never moved onto the project's current packages and APIs. The neighbouring payment screens are getting the same treatment: the download, cart and CBT screens all end up on `com.example.tolu.R`, `app.common.formatThousands` and the `co.paystack.android` SDK. So I'll follow that rather than invent a local wrapper around the card SDK. That means importing `Paystack`, `PaystackSdk`, `Transaction`, `model.Card` and `model.Charge`. I'll call `PaystackSdk.chargeCard` with a `Paystack.TransactionCallback`, and switch the metadata call to `putCustomField`. A thin abstraction might look cleaner, but it would be the only screen doing it. Keeping all payment screens on one pattern matters more here.

On the view model side, the save call becomes `viewModel.saveVideo(...)` and the observer attaches to `viewModel.saveStatus.observe(this)`. I still need to check that the view model exposes exactly those names and that `saveStatus` carries a resource with a `status` field. The `when` branches on `SUCCESS`, `ERROR`, `FAILURE` and `LOADING` depend on that. The `SetVideoBody` built from name, email, `video!!.cat` and `video!!.id1` stays as it is. For the dialogs and Snackbar, I'll use `setActionTextColor(...).setAction("Ok") {}.show()`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setCancelable(false)` and `create()`.

Several behaviours carry over unchanged and I'll leave them alone. The `JSONException` around the custom field is still caught and printed, and the charge still goes ahead. The `onError` path still hides progress before checking `transaction.getReference()` for null. The Snackbar keeps duration `-2` and the `R.color.textRed` action colour. The progress dialog keeps its numeric theme id and its `R.layout.progress_bar` view. The safe call after `setMessage` is redundant but harmless. None of this needs to change for the screen to build. Whatever else in the project still references `com.example.tolu.v2.R`, `common.formatThousands` or the old `payment` types also needs a look.

The first check is that the module compiles with this file included. Beyond that, a test should pin down the flow. A successful charge should lead to `saveVideo` being called with the expected body. A `SUCCESS` emission on `saveStatus` should hide progress and open the content screen. `ERROR` and `FAILURE` emissions should hide progress and surface an error. A charge error should hide progress and still handle a transaction whose reference is null without crashing.